The OAuth login screen and the pay wall screen each carry their own identical handling of web page load errors. Both show a long toast for internet errors and for load errors, and both ignore the other callbacks. The code is duplicated, and each activity has to implement the full error-listener interface even though it adds nothing screen-specific. I want this shared behaviour defined once and reused by both screens, with no change to what users see. Any future single-page web screen should then get the same toasts without copying the code again.

Right now OAuthActivity and PayWallActivity both implement LoadUrlErrorListener and pass `this` to the UrlWebViewClient builder through setLoadUrlErrorListener. Their five callbacks are copied word for word. onInternetError shows its errorType and onLoadError shows its reason, each in a Toast.LENGTH_LONG. onAnotherError, onAuthorizationError and onLoadSuccessful do nothing. Neither activity uses the activity itself in these callbacks beyond passing it as the toast's Context.

Because only a Context is needed, I'll move the behaviour into a small standalone class in the listener package. It will implement LoadUrlErrorListener, hold a Context, and keep the same toast calls and empty methods. I prefer this to a shared base class: PayWallActivity extends AppCompatActivity and OAuthActivity extends BaseLoginActivity, so one superclass would not fit both. An abstract adapter with default toasts would still force inheritance. A composed listener plugs straight into the existing builder call.

Each activity then drops `implements LoadUrlErrorListener`, the five overrides and the Toast import. It passes a new instance built with `this` to setLoadUrlErrorListener. I'll still need to check that nothing else casts either activity to LoadUrlErrorListener or calls those methods on it directly. Passing the activity as the Context keeps the toasts tied to the same Context as before. The listener lives as long as the web view client, so it adds no lifetime beyond what the activity reference had already. A test should confirm that onInternetError and onLoadError show long toasts carrying the given text, and that the other three callbacks do nothing.